The CANopen window's heartbeat is sent with a toggle in bit 3, so the state byte alternates between 5 and 13. Any receiver that reads the NMT state from the low seven bits sees state 13, which is not a valid state, on every other beat, instead of operational. Heartbeats should always show state 5 in bits 0..6. Any toggle should sit in bit 7, where node guarding puts it. I also want tests that pin this down, plus one confirming that ticking "Extended ID" on a CAN message row and pressing Send puts an extended frame on the bus.

Right now the heartbeat timer in CANOpenFrame builds a one-byte CANMessage on 0x700 + id. It adds a toggle of 8 on every other tick, flipping hbeatPanel.toggle each time. The comment there even says the byte alternates between 5 and 13. Bit 3 is part of the state field, so half the beats tell the bus the node is in state 13. The toggle belongs in bit 7, the bit node guarding uses for it, so I'll change the added value to 0x80. The byte then alternates between 5 and 0x85, and the low seven bits always read 5.

I could drop the toggle entirely, since the panel already tracks it. Moving it to 0x80 is the smaller change and keeps the existing alternating behaviour, just outside the state bits. The comment next to it needs updating so it doesn't keep describing the 5/13 pattern.

For the test, I want to watch real frames, not the text log, so I'll open a SimulatedCanBus port at 1000000. I'll set the heartbeat period field to 20 and activate heartbeats through chckbxActivateHBeat. Then I'll poll the bus inside the waitFor helper, keeping frames with id 0x740, which is probably the default node's heartbeat ID, until at least three have arrived. Three beats is enough to cover both toggle phases. I'll assert data[0] & 0x7F equals 5 for each beat, so the test allows a toggle in bit 7 but catches any corruption of the state field. Afterwards I'll deactivate the heartbeat and close the port, so the timer and bus don't leak into other tests.

While I'm in this test class, I'll also cover the extended-ID path on a message row. On canMexPanels[3] I'll set the ID field to 123, find the JCheckBox whose text is "Extended ID" and select it, then click btnSend. I'll poll one frame off the simulated bus and assert its id is 0x123 and its extended flag is set. I'm locating the checkbox by its label among the panel's components, since the fields helper only gathers text fields. This needs imports for JCheckBox and SimulatedCanBus.